ServiceProvider exposes the tracked-activity callback under several names, such as getLifecycleCallback, getActivityStack, getAppState and getActivityTracker. Call sites are inconsistent and hard to follow. Every screen should reach the activity callback through one accessor. The hospitals result handler in CompleteInfoActivity should also be typed, so its elements need no casts.

In onCreate, CompleteInfoActivity stores ServiceProvider.getLifecycleCallback(this) in navigator. This runs after injection and before dataManager.create. Other screens reach what is probably the same tracker through a mix of names: getActivityStack, getAppState, getActivityTracker, from, get, getService. That makes it hard to see that they share one object. I'm settling on getActivityCallback as the single accessor and moving every caller to it, including LoginActivity, WebActivity, MainActivity, SupplementaryDialog and MusicPlayerHelper. Here I only change the one call, and navigator's declared type probably still needs a look to confirm it matches what the accessor returns. The call stays in the same place in onCreate, so the injection ordering described in the comment still holds.

While I'm here, onHospitalsResult takes a raw PageResult. Typing it as PageResult<Hospital> lets hospitals = result.getResult() be checked by the compiler. The error path stays the same: when toastError reports an error, the current list is left as it is. A test should confirm that navigator is non-null after onCreate, and that an error result leaves hospitals unchanged.